The flash-sale countdown on the home screen never stops. When it reaches zero it keeps rescheduling itself every 100 ms, which wastes work and can push the digits past zero. It should stop cleanly once it shows all zeros.

Right now the Countdown runnable writes the digit views, including seventh with the haomiao value, and then calls handler.postDelayed(run, 100) whenever the countdown flag is set. Nothing checks whether time is left, so once the timer has shown 00:00:00.0 it keeps posting itself forever. I could clear the countdown flag or remove callbacks from outside. The simpler fix is to guard the repost inside the runnable: repost only while timestamp > 0 or haomiao > 0. That way the chain ends on the frame where zero is displayed, and the final zero is still drawn before it stops. I still need to check that timestamp and haomiao never go negative along the way, because otherwise the guard would be skipped.

The test should open the home screen, set the flash-sale Countdown (xianshi_countdown) to 1 and advance well past that, 3000 ms. It should then assert that no more callbacks are pending and that seventh reads "0". I need the Countdown import in the test for that.